SynchronizedObjectPool builds on an unclear base class, ir, whose methods a() and b() give no hint of what they do. The pool should instead build on the standard AndroidX SimplePool and expose the usual acquire() and release() names, so callers and readers understand it at a glance.

Right now SynchronizedObjectPool extends ir and overrides a() and b(), wrapping each super call in synchronized(this.lock). The doc comment on lock refers to those cryptic names as well. The behavior fits a thread-safe pool: one lock object serializes every fetch and return. I want the same locking, with ir replaced by androidx.core.util.Pools.SimplePool and the overrides renamed to acquire() and release(T), each still delegating to super inside the same synchronized block. I considered wrapping a SimplePool instance rather than extending it, but extending keeps the class usable wherever a SimplePool or Pool is expected, and the structure already extends.

The constructor probably passes a max size up to super, so SimplePool needs a matching constructor, which still needs a check. Callers that used a() and b() have to move to acquire() and release(), and ir may then have no other users. A test should acquire from an empty pool and get null, release and re-acquire the same instance, and see release of an already-pooled instance behave as SimplePool defines.